The message list can still show duplicate rows. This happens when an earlier load response arrives after the list has been cleared, or when more than one response lands. Each load should replace the list's contents, not add to them. Also, clearing the list on resume should not leave the adapter showing stale rows.

Right now onResume empties alarmList and then calls loadData(). The callback that receives the data sorts dataList and appends one built warning message per entry to alarmList. The comment in that callback says the list is empty only because onResume cleared it. So correctness depends on exactly one response arriving after each clear. If two loads overlap, for example a fast pause and resume or a late response from an earlier request, both append and the rows are duplicated. Clearing in onResume also happens without telling messageAdapter, so the adapter's view of the list is out of sync with the data until the next notify.

The fix is to clear alarmList inside the callback, just before the rebuild loop, so every response fully replaces the contents whatever order responses arrive in. I keep the clear in onResume and add a messageAdapter.notifyDataSetChanged() right after it, so the adapter sees the emptied list right away. I should confirm the callback still notifies the adapter after filling the list. A test should deliver two responses one after the other and check that the row count equals the size of the last dataList, not the sum of both.